In the monthly statistics screen's row click handler, the local variable holding the tapped row's attendance bean is misspelled "statemnt". The typo makes the code harder to read and search. The variable should be spelled correctly, with click behaviour for every row type left exactly as it is.

In the listener set through adapter.setListener, the tapped item is fetched with statistics.get(position) into a local named statemnt. That local is used in two ways. Its getType() drives the switch. It is also the last argument to openSpecificStatistics for types 2, 3 and 4. The only problem is the misspelling, which is easy to copy into new code and makes grep for "statement" miss it. The fix is a pure rename to statement at the declaration and at every use inside the lambda.

The name is local to the lambda, so nothing outside it changes. I need to catch every use of the variable. If I miss one, the build fails, so the compiler is the real check. I need to confirm that no other variable in the enclosing scope is already called statement, or the lambda will not compile. Behaviour stays the same: the string resources, the type codes 2, 3 and 4, and headerView.getDateTime() all remain as they are. A test needs to pin down only that each row type still opens the same screen with the same arguments.